After a transfer completes, the result screen gives the customer no way to send the transfer proof to anyone. The panel that should let them do this stays hidden, and the primary action button does nothing. Customers need to be able to add an email address and a phone number on that screen and send the proof through both channels. Each proof should carry the transfer's id, and the screen should confirm that it was sent.

Right now `initViews` on the scheduled-transfer result fragment always calls `challengeManager.setSectionVisible(false)`, with a comment saying the section only appears while a challenge runs. `onPrimaryAction` has an empty body. The success path that runs when no challenge was started sets `operationSucceeded` and applies the result, but it never reveals the section. `applyTransferResult` stores the amount and description in `dataState`, but not the transfer's id. As a result the send-proof panel never appears, and even if it did, there would be no id to attach to the proof. My plan is to make visibility follow `operationSucceeded`: show the section in the fallback success branch, and in `initViews` set it from `operationSucceeded` instead of hard-coding false. That way a view that is recreated after success keeps the panel showing. I'll store `result.getId()` under `TRANSFER_ID_ARG` in `applyTransferResult`. `onPrimaryAction` will then call `challengeManager.sendProof` with `statusRequest` and that id.

The sending itself, and whatever the customer-side records look like, probably live in the challenge manager and the bank model. Those still need a check. The test should run a full transfer and read the id back from the last operation text after `TRF-`. It should then add an email, switch to phone entry, and press the action button. It needs to pin down the SMS confirmation message and exactly two sent receipts, in order: email first, then SMS, each with the right destination and the transfer id.